The follow-notice provider in the dynamic notice list calls the adapter library through single-letter names: a, b, c and e for its overrides, r and g on the view holder, and c and b on SectionEntity. These names say nothing about their purpose. They also no longer line up with the library API the other providers and adapters are moving to. The provider should use the library's readable names so it compiles against that API. Binding and click behaviour must stay exactly the same.

FollowDynamicProvider binds each non-header notice whose type is outside 1 to 4 in its row-binding override. It reads the bean from data.c, loads the avatar with a placeholder, then sets notice_content through r and fetches it as a TextView through g to ellipsize the sender's name with the s_25 string. Its layout override returns item_dynamic_notice_follow and its view-type override returns 2. Its click override calls super, then opens PersonalInfoActivity with the sender's fromUserId when the entry is not a header, which it checks as data.b.

Its sibling providers are being moved to the readable API in the same pass. ReplyDynamicProvider, TitileDynamicProvider and VideoDraftProvider now use convert, layout, viewType, setText, getView, setGone, t and header. This file has to follow: convert, layout, viewType and onClick for the overrides, setText and getView on the helper, and t and isHeader on SectionEntity. A partial rename would not compile against the updated base class, so every obscure member here goes at once. Wrapping the old names in aliases would only keep the unclear names alive.

The logic is unchanged. The view type stays 2, paired with the DynamicNoticeAdapter.T0 comment. Clicks on header rows still do nothing, and a null data still does nothing. I need to make sure data.b meant the header flag and data.c the payload, as the title provider's use of data.d for the header text suggests. A test should check that a follow row shows the formatted name and that tapping it opens the right profile, while a header row does not.